The second splash screen code is hard to read. Android constants appear as raw numbers, such as -2 for a wrap-content height and -1 for a successful result, and `onActivityResult` takes parameters named `i`, `i2` and `intent`. Readers have to decode these values before they can follow the exit flow or the app list sizing. The code should say what it means, and runtime behaviour must not change.

Right now the activity builds `AppListAdapter` with an item width of `(int) ((double) widthPixels / 3.2)` and a height of `-2`. In `onActivityResult` it checks `i2 == -1 && i == 3`, then calls `setResult(-1)` and `finish()`. The `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT` and the `-1` is `RESULT_OK`, so I'll use those names. I'll rename the parameters to `requestCode`, `resultCode` and `data` and update the comment to say RESULT_OK. The `(double)` cast does nothing, because dividing an int by the double literal 3.2 already promotes it. The outer `(int)` cast still truncates, so the 337 px example in the comment stays accurate.

I'm leaving request code 3 as a literal. It has to match the value used wherever the exit screen is started, and I'd need to look at that call site before giving it a shared name. Changing it only here could split the two apart. `ViewGroup` may need an import if it isn't already in use. A test should confirm that a RESULT_OK with request code 3 still finishes the activity with RESULT_OK, and that any other request code or result leaves the activity open.